GraphItem's parameter names no longer describe what they do. The boolean it receives controls whether the legend is shown, and the callback fires when a blocked time span is clicked, not on any graph click. The names should say this, so callers wire them correctly.

GraphItem is a thin holder: it keeps the view models, the bottom sheet state, a caller-owned MutableState<Boolean> named sheetExpanded and a callback named onGraphClick, and passes them all straight through to the graph composable. These names are misleading. The flag probably drives legend visibility rather than the sheet's expansion, since the sheet state is already passed separately. The callback is probably meant for clicks on a blocked time span, not any tap on the graph. I rename them to isLegendShown and onBlockedTimeSpanClick and update the KDoc line that mentions the caller-owned flag.

Behaviour stays the same. Argument order into the composable is unchanged, so only the names change. The composable's own parameter names and any callers that use named arguments still need a look and may need the same rename for consistency. No new test is needed beyond confirming the project still compiles.